The multi-select pickers for languages, regions, degrees and specialities all show the same dialog title, "set speciality". A user choosing languages, regions or degrees sees a heading that does not match the list in front of them. Each picker should show a title that fits its content. The speciality picker has a second problem: it changes the caller's own selection list while the dialog is still open, so ticking boxes alters the caller's data before anything is confirmed. That picker should work on its own list and leave the caller's list alone until the user has made a choice.

Today doMultipleString is the shared builder behind showLanguagePicker, showRegionPicker, showMultiSpecialityPicker and the degree picker. It passes ctx.getString(R.string.set_speciality) to getTextListMultiDialog no matter which choices it receives. So every caller gets the speciality heading. The helper cannot know which list it is showing, because it only receives a generic ArrayList<Object>.

The simplest fix is to give doMultipleString a String title parameter and pass it straight to getTextListMultiDialog. Each public picker then supplies its own resource: set_language, set_region, set_speciality and set_degree. I prefer this to having the helper inspect the element type of choices and pick a string itself. That would tie the helper to every model class and break quietly when a new picker is added. A plain string parameter keeps the helper generic. The existing set_speciality string keeps its role for the speciality picker. I still need to check that set_language, set_region and set_degree exist in the string resources for every locale. I also need to confirm that no other caller of doMultipleString exists that would need the new argument.

In showMultiSpecialityPicker, the existing comment admits that inCurrSelected is handed through directly, so the caller's list is edited in place while the dialog is open. The method already has a local named list, probably a copy of inCurrSelected built earlier in the method. Passing that local instead stops the in-place edits. I should check that list really is a separate copy and not an alias of the caller's list. Tests should pin down two things. First, each picker shows its own title. Second, toggling items in the speciality dialog leaves the caller's list unchanged while the dialog is open.